Leaving the following list has several problems. The screen that opened it never learns that the user came back from the following list. Back presses can misbehave once the list's view is gone. Tapping the retry button after a load error rebuilds the whole list instead of retrying. When the initial load fails, the error view is probably replaced by the content view straight away. The wanted outcome is that returning reliably informs the previous screen, back handling is tied to the visible screen, retry reloads in place, and a failed load keeps showing its error.

In navigateBack the "UserFollowingListKey" result goes into currentBackStackEntry's savedStateHandle. That entry belongs to this fragment and is popped by navigateUp, so the value is thrown away. The screen underneath never sees it. Writing to previousBackStackEntry puts the value on the entry that stays on the back stack, which is where a caller would probably observe it. The back-press callback is registered with the fragment as owner. A fragment can outlive its view while it sits on the back stack, so the callback stays registered with no binding behind it. Each new view also adds another registration. Using viewLifecycleOwner makes each callback live exactly as long as the view that set it up.

The retry button calls setUpFollowingList again. Per the old comment, that rebuilds the adapter and restarts both the paging and load-state collection. Any collectors from the first setup are probably still running on viewLifecycleOwner's scope, so retries stack up extra coroutines. Calling refresh() on the existing UserFollowingListAdapter is the simpler route. The load-state collector is already running and will see the new loading and result states. I use a safe cast so a missing or different adapter does nothing rather than crashing.

In the loadStateFlow collector, showContent runs unconditionally after applyErrorState. When source.refresh is an Error, it probably undoes the error view. I skip showContent only in that case and keep the order otherwise, with the empty-state check still running each time.

Tests should check four things. After navigating up, the previous entry's handle holds the key. Back presses after the view is destroyed do not reach the old callback. Retry triggers a single refresh without adding collectors. A refresh error leaves the error view visible.